The sign-in screen still imports AppPreferences from an old package and shows its success message through an opaquely named toast helper, e_2. Move it onto the shared preferences class and one clearly named toast helper so screens stay consistent and readable.

SignInActivity imports AppPreferences from app.data.local, while the other screens are settling on app.core.shared.data.local.prefs. After a successful sign-in it saves the user and calls e_2.f to show response.message as a long toast, then finishes. The name e_2.f says nothing about what kind of toast it is. Other screens use several call styles (e_2.f, e_2.e, e_2.h, e_2.i, e_2.c, e.f, and a lib.toast util), so the same kind of message comes from different helpers. I am replacing all of them with the app.ui.toast ToastUtils class, which has success and error overloads for text and string resources. Here e_2.f marks a successful sign-in, so ToastUtils.success is the right match.

In this file only the imports and that one call change. AppPreferences.saveUser keeps the same name in the shared package, but I should still check that it accepts response.data!!.user. The toast text now starts with a check mark, so a test should confirm the sign-in success toast shows that prefix with the message and a long duration.